When the consent flow comes back as 0, the receiver sends the user to the cookies policy screen with CONSENT_SCREEN_FLOW set to 0. A 0 is a choice that is already settled, with nothing to ask or show. Such users should go on as if they had already answered, not see a consent screen again.

Right now the receiver calls activity.getConsentFlow(). It sends 5 down the shared COOKIES_POLICY_FRAGMENT dialog path, gives 1 and 4 their own screens, and hands every other value to the cookies policy screen in a Bundle as CONSENT_SCREEN_FLOW. That catch-all also takes 0. The getConsentFlow documentation is being revised to say 0 means there is nothing to ask or show, so opening a consent screen for it is wrong. The fix is one more branch before the catch-all that fires the existing "CONSENT_AGREED_OR_NOT" event, the same as an answered consent. I'd rather not teach the policy fragment to treat flow 0 as a no-op, because that still opens a screen for no reason.

Flows 2, 3 and 6 stay on the bundle path. I'll update the comment above the if chain to list the 0 case. A test should check that flow 0 sends "CONSENT_AGREED_OR_NOT" and opens no fragment, and that 2, 3 and 6 still get CONSENT_SCREEN_FLOW set. Whoever handles "CONSENT_AGREED_OR_NOT" probably needs a look, to confirm it works when this path triggers it.